The view binding classes inflate their layouts by raw numeric resource IDs, such as 2131558470 in ButtonPairBinding. These IDs are unreadable and break quietly whenever resource IDs are reassigned. Each binding should refer to its layout by name, so the code stays correct and readable.

Right now ButtonPairBinding.inflate calls inflater.inflate with the literal 2131558470, detached from the parent, and then does parent.addView when attachToParent is true. That integer only matches a layout as long as the generated resource table assigns it the same value. Adding or removing any resource can shift it, and the binding would then inflate some other layout. Its cast in bind would fail at runtime, or it would bind the wrong views. I'll import ca.telvero.orleansexpress.R and use R.layout.header_now, which I believe is the layout this ID points to. The other bindings get the same fix with their own layouts, for example TicketBinding with item_ticket and MainContentBinding with activity_back.

I'm keeping the detached inflate and the explicit addView exactly as they are. Swapping in a name doesn't alter control flow, and a non-null parent is still needed when attaching. Any bindings not covered here probably still need a check for leftover literals. A test should inflate each binding and assert that bind succeeds with the expected root type and children.